The shared action row layout behind the drive list's empty-month view now uses generic names for its divider, subtitle and button. The empty-month view still refers to the old drive-specific view names, and the currency-sign helper it imports from the extensions package is also gone, so it no longer builds. The view needs to work against the shared layout again. It should still show or hide the previous-month prompt as before, so the empty list keeps its "classify last month's drives" option.

Today `DrivesListEmptyView` gets an `ActionRowBinding` and works through three fields: `separatorView`, `previousMonthDrivesText` and `classifyMonthDrivesButton`. `showNoDrivesMessage` sets the title and hides all three. The previous-month path builds a spannable with a bold mileage figure, sets the button's click listener and text, and shows all three. The mileage string puts `currencySign()` in front of `mileageThisMonth` when it is positive. Otherwise it falls back to `mileageUnits`.

The layout behind the binding is now a general-purpose row. Its views are `divider`, `subtitleView` and `button`, so this class has to follow. I am only swapping field references one for one: divider for separator, subtitle for the previous-month text, button for the classify button. The show and hide logic, the listener and the string resources stay as they are. For the prefix I switch the import to `unitSourceName` from `app.common`. `AllDrivesClassifiedView` gets the same treatment, so both views build their mileage text the same way. I am keeping the existing positive-versus-non-positive condition exactly. I still need to confirm what `unitSourceName()` returns. The comment here still says "currency sign". If the helper returns something else, the comment or the helper needs a second look, not a silent mismatch.

A test should pin down two things. After `showNoDrivesMessage`, the divider, subtitle and button are all hidden. After the previous-month call, all three are visible, the button carries the previous-month label, and a click reaches `onClassifyDrivesButtonClicked`. It should also check the mileage text for a positive value and for zero, so the prefix and the fallback branch are both covered.